When moving focus down through the home page rows on TV, the row that gains focus is not always scrolled fully into view, so its title or part of its cards can stay cut off at the edge. The whole focused row, title included, should come into view.

In HomePageContent, each row in the lazy list is a plain Column holding the title Text plus either a CircularProgress while loading or the row's cards. Focus lands on a card inside that Column, and the default scroll only brings the focused card into view. The title sits above the card and is outside that focused bounds, so the list can stop scrolling with the row header still hidden or clipped.

The project already has a bringIntoViewOnFocus modifier in its ui package, so I'll put it on the row Column. That makes the whole row, header and cards, the area brought into view whenever something inside it is focused. I'd rather do this than tune scroll offsets on the list or wrap each card, because the row is the unit the user reads. I still need to check how that modifier reacts to focus on child nodes and that it doesn't fight the lazy list's own focus scrolling. A loading row holds nothing focusable, so it probably won't trigger at all. A test should focus a card in a lower row and assert that the row's title is displayed.